On the change-password screen, when the old password is wrong the app refuses with "原密码错误". If the user then corrects it and submits again straight away, the loading spinner for the new attempt can vanish while the server is still working, because the refusal's own spinner is dismissed late. The spinner should stay up until the retry is answered, and the retry should still succeed.

The current test for the wrong-old-password case checks only the refusal: the toast, that UpdatePwd does not finish, and that the stored password is still "123456". Nothing covers a quick second attempt. The loading dialog (loadingUpView) is probably closed on a delay after a reply, not at once. If so, a retry made inside that window opens a new spinner that the first request's pending dismiss then closes, and the user sees no progress while the real request runs. The fix should tie each dismiss to the request that opened the spinner, or cancel any pending dismiss when a new request shows it. Simply dropping the delay would change the visible behaviour of the refusal, so I prefer to keep the delay and scope it properly. I also need to check how the success path dismisses the spinner.

The test extends the existing case and gets a new name. It retypes the correct password, then clicks btn_register while holding the ShopServer.class lock so the server cannot answer. It idles the main looper for one second, past the refusal's dismiss, and asserts that loadingUpView is still showing. After releasing the lock it waits for "修改成功". The spinner's animation frames would otherwise move the clock forward at each idle, so the test pauses ShadowChoreographer. That call currently appears twice, once with its full name, and one copy is redundant.